The screen tests in this file are brittle. They open screens by taking whatever intent the app started next, so any other intent started before the screen we want, such as an implicit one or one for a different screen, ends up launched as the wrong screen or fails the test. Toast checks read only the most recent toast and look for one specific view id inside it, so an earlier message gets lost once another toast appears. The tests should open the screen they name and confirm that a message was shown at some point during the test.

Right now every navigation step in this test class goes through launchNext(), which probably pops the next started intent off the application shadow and launches it. Whatever the app started first is what the test gets. The logged-out sheet test does the same thing by hand: it takes getNextStartedActivity() and asserts that its component class name is LoginSmsCodeActivity. The toast() helper reads ShadowToast.getLatestToast(), looks up R.id.tv_toast in its view, and returns that text or null.

The cause is the same in both places. The tests assume the app does exactly one thing at a time. If the app fires an implicit intent, or starts another activity before the one under test, launchNext launches the wrong thing and the cast to the expected activity type fails. The toast helper only sees the last toast, so a message shown just before a second toast disappears. It also depends on one layout id in what the code describes as custom toast views.

For navigation I'd like a lookup that says which screen it wants. One helper drains getNextStartedActivity() until it finds an intent whose component class name equals the requested class, and returns null if it runs out. Intents with a null component are skipped, which covers implicit intents sent elsewhere. A second helper wraps it, asserts non-null with a message naming the missing screen, and passes the intent to launch(screen, intent). I still need to confirm that launch takes a class and an intent in that form. The logged-out test can then assert that the Login screen was started without checking ordering by hand. Filtering is better than clearing the queue before each step, because clearing would also drop intents started in response to the click being tested.

For toasts I'll go over shadowOf(app()).getShownToasts() and search each toast's view with the existing texts() helper, so the check no longer depends on tv_toast. A toast whose getView() is null is skipped. That makes the check order-independent: the old equals-latest comparisons become assertTrue of toasted(text), and the await conditions poll the same predicate.

There are trade-offs. The started helper consumes every non-matching intent it passes over, so a later lookup cannot find them. That is acceptable because every call site asks for the screen it is about to use. The toast check becomes "shown at some point during this test" and no longer "shown last", so it cannot tell whether a message came before or after another one. In the report flow, the prompt to choose a report item and the success message are different strings, so nothing is lost there. Other test classes also read toasts and use launchNext. NewsScreensTest needs the same switch to next and toasted, and HomeSearchTest needs an inline getShownToasts check plus the assertTrue and shadowOf imports. The ShadowToast import goes away everywhere, and this file needs the Toast import.

The tests should pin down a few things. The web link opens WebActivity with the URL loaded. City select and search open the right screens. The copy action produces the "复制成功" toast and a clipboard link containing the article id. The report flow first shows "请选择举报项" and then "举报成功". While logged out, each of 收藏, 举报 and 拉黑 starts the Login screen, and the collect label stays "收藏".